The boolean passed to onFragmentVisibility is called "visible", but all it decides is whether the fragment transaction goes on the back stack. Callers and readers are misled about what passing false does. The parameter's name, and the comments that describe it, should say what it actually controls.

Right now onFragmentVisibility in BaseActivity takes (BaseFragment fragment, boolean visible). In MusicPlayActivity, ActivityDriveMode and ActivityRelativeAlbum the flag is only read in one place, an if around transaction.addToBackStack(null). The fragment is added or replaced and committed either way, so "visible" is wrong: false still shows the fragment and only leaves out the back-stack entry. I'll rename the parameter to addToBackStack in the base class and in each override. A method rename or a second method would mean touching every caller, and just renaming the parameter doesn't. Behavior stays the same.

Besides the signatures, the comments in ActivityDriveMode and ActivityRelativeAlbum say "only a visible fragment" or "only a fragment being shown" goes on the back stack, so they need rewording too. Other overrides probably exist, and they should get the same rename. Call sites don't change. No new test is needed, but any existing test should still see Back pop the fragment only when true is passed.